The game recommendation screen, and several other fragments in the app, override lifecycle hooks and call fragment helpers under single-letter names such as a, d, e, n, b, c and h. These don't line up with the lifecycle methods of the Fragment class the project builds against, so the screen can't be relied on to inflate, register its update receiver, load the game page or clean up. I want these fragments to hook into the normal fragment lifecycle and helpers so the game page loads, logs its statistic and tears down correctly. Behaviour should otherwise stay the same.

Right now GameRecommendFragment marks a(inflater, container, state), d(state), e(state) and n() with @Override. It reaches its host through c(), its arguments through b() and its root view through h(). The static factory stores the position and GameInfo with fragment.b(bundle). It's unclear what these one-letter members are meant to be. Going by their bodies, though, the roles are plain. a inflates the layout, d registers the UPDATA_WEB receiver, and e builds the WebView, loads the game URL and logs event 145 with the position. n unregisters the receiver.

The cause is probably that the Fragment base class now in use exposes the standard names and no longer exposes these letters. If so, the @Override annotations will fail to compile. Even without them, none of these hooks would be called. I'll map each one to the name its body implies. That gives onCreateView, onCreate, onActivityCreated and onDestroy, with getActivity, getArguments, getView and setArguments for the helpers. The fragments in other files need the same treatment, so I'll apply the same mapping there. In those files a(Activity) becomes onAttach, a(int, int, Intent) becomes onActivityResult, m becomes onDestroyView, a(int) becomes getString, and a(Intent) becomes startActivity. Because one letter stands for different methods depending on the parameters, I have to go by signature, not by name.

I considered adding small private wrappers that keep the short names and forward to the real ones. That would shrink the edit. But it would keep the obscure names alive and hide which lifecycle stage each call depends on. A straight rename makes the order readable: registration in onCreate, view work in onActivityCreated once getView() is non-null, unregistration in onDestroy. It also matches what the other fragments are getting.

On edge cases, the logic must not move. initWebView still calls getView().findViewById, and that only works because it runs from onActivityCreated, after onCreateView has returned the inflated layout. The receiver is still registered and unregistered through the activity, so the pairing is kept. onUrlChanged keeps its bounds check unchanged: it returns when gameUrls is null or gameUrls.length - 1 < position. Otherwise it hides the tabs when the stored URL is non-empty and differs from newUrl, and shows them in every other case. loadGameUrl still skips loading when the parcelable info is null. getArguments() assumes the fragment came from the factory that puts both "position" and "info". I'll keep that assumption and not add new null handling here. refreshPage still builds its Handler from the activity's main looper with a 100 ms delay.

Beyond this file, every fragment that used the short names needs the same pass. The overrides need it, and so do calls like c().overridePendingTransition and c().startActivityForResult. Comments that mention the old names are worth a look too, such as a note in MainFragment saying "m() unregisters", so they don't point at methods that no longer exist. Other places that call setArguments or these helpers still need checking.

A test should pin down the lifecycle wiring. Creating the fragment through the factory with a position and a GameInfo should make getArguments() return both. After onActivityCreated, the WebView should have loaded info.url, and event 145 should be logged with the position as a string. The receiver should be registered on create and unregistered on destroy. onUrlChanged should set the tabs hidden for a differing URL and visible for a matching one. It should do nothing when the position is past the end of gameUrls.